The names this board category code relies on no longer say what the things are. The entity factory maps type ids 0 to 9 to actor classes whose names (DefaultEntity, PlaceEntity, Bonus, Chest, Garage and so on) do not describe what those actors do. The mesh refresh path calls renderer, cache and mesh members whose names hide what they do. Anyone reading or debugging level loading or tile-part rendering gets misled. The code should use names that match each class's and call's real role. The same type ids must still produce the same objects, and rendering must not change.

Two parts of this file depend on names that have drifted from what they mean. In the refresh block, which runs only when needsRefresh is set and DeviceProfile.isLowMemory is false, the code clears the flag. It calls reset on both meshes, starts a capture on BatchRenderer and takes model 240 from ModelCache.getModel. For each tile it pushes a translation from coords[2], coords[3] and coords[5]. It walks the 14 flagParts rows, enables each model part whose tile flag is set and whose TileEffects entry is enabled, pops one matrix, and finally stores the captured result in primaryMesh.geometry. Further down, a switch on entityType builds one of ten actor classes for ids 0 to 9, and the default branch logs unknown ids.

The problem is vocabulary, not behaviour. The actor classes are being renamed across the project so that each name matches the actor's role: Marker, BattleScene, BoardActor, PathMoveScene, SpecialFollower, ChargeActor, Gauge, DailyReward, StatusPanel and BonusScene. The renderer, cache, mesh and skeleton members are also getting names that say more about what they do. This file has to follow those renames or it will not compile. So I swap the imports and the constructor in each case branch one for one, keeping every id on the same slot it has today. Id 0 still gets what used to be DefaultEntity, id 9 still gets what used to be Mission, and the unknown-id branch is left alone.

For the mesh block the mapping is also one for one. reset becomes releaseTarget, beginCapture and endCapture become beginRecording and endRecording, and the geometry field becomes target. The per-part enable call becomes model.drawBone(partIndex). popMatrices(1) becomes popTransforms(1). getModel becomes getModelOrCopy, which probably hints that the cache may return a copy rather than a shared instance. I still need to look at its body to be sure it does not hand back state that a later caller expects to be shared. The per-tile call that takes the three coordinates becomes addVertex3. That name is unclear next to the comment about popping "the single translation pushed for this tile". I keep that comment, and I need to check the renderer to confirm the call still pushes exactly one transform, so the push and pop stay balanced.

I could have left this file alone and added forwarding aliases under the old names. I decide against that because it would leave two names for every concept, and the confusion this task is meant to remove would go on. A clean rename everywhere is more honest, and the compiler catches any call site I miss.

Edge cases are about keeping things the same. The loop bounds, the column 0 and column 1 lookups in flagParts, the flagEffects check and the low-memory guard must stay exactly as they are. The order matters too: flag cleared first, then both meshes released, then recording started. If the balance of translation pushes and pops changed, every tile after the first would be drawn offset, so that invariant matters most.

Other files change with this: the actor classes themselves and every other place that builds or imports them, BatchRenderer, ModelCache, the mesh type and Skeleton. A test should check that each entityType from 0 to 9 builds the expected class, that an out-of-range id logs and yields no entity, and that a refresh with a few flagged tiles draws the same parts as before and leaves the transform stack depth unchanged.